Elizabello's fifth technique slot is meant to call soldiers. Selecting it by cycling techniques shows the right name, "garvania.technique.call_soldier", and starting it takes the energy. But the skill value it sets is never acted on. The Elizabello skill handler only knows the King Punch value, so it just clears the SKILL effect and no soldiers appear. Players pay for a technique that does nothing. Starting this technique should call four soldiers near the player, the same as the existing summon-soldier skill does. A test should drive this through the real key bindings.

Right now SkillElizabelloProcedure checks one skill value, 1160, and runs KingPunchProcedure for it. Its comment says any other value only removes the SKILL effect. Choosing slot five sets the player's "skill" persistent value to 1155, so that value falls into the else branch. The effect is removed and the technique ends without calling anything. SkillSummonSoldierProcedure already works. The current test proves that by calling it straight on a zombie tagged "Marine", eleven times in a row, and then finding four MarineEntity spawns. So the missing piece is the dispatch, not the summon logic.

The smallest fix is a branch for 1155 in the Elizabello handler that calls SkillSummonSoldierProcedure.execute with the same world, position and entity the King Punch gets. I considered sending the summon from wherever the technique is started. I prefer the handler, because it is already the place that maps Elizabello's skill values to actions, and a second dispatch point would split that mapping. The comment should name both handled values, so the next reader doesn't think 1160 is the only one.

The direct-call test checks the procedure, but it would never have caught this bug, so I want to replace it with one that goes through the player's path. The test takes the host player and clears effects and inventory, and turns off sneaking through m_20260_(false). It also sets "skill" to 0. It moves the player far away to -30000, 64, 30000 so nearby entities from other tests don't get counted. It then sets the capability variables: PlayerSkill1 to 11, an empty devil fruit, battle mode on, PlayerSelectNumber 4, and 500 energy. Pressing and releasing KEY_CHANGE_TECHNIQUE should move the selection onto the call-soldier technique, and the test asserts PlayerSelectName equals "garvania.technique.call_soldier". Pressing KEY_START_TECHNIQUE should set skill to 1155 and lower energy to 300. Those intermediate asserts matter. If the soldier count fails, they show whether selection, start-up or dispatch broke.

The summon probably doesn't run on the same tick as the key press, because the handler is driven by the SKILL effect. So the test ticks the server 15 times before counting. I'm assuming 15 ticks is enough for the effect to reach the handler. If the count comes back zero, that timing is the first thing I'd check. As before, the test snapshots all entities beforehand and counts only new MarineEntity instances, expecting exactly four. The old test also checked each soldier's "Marine" tag, which was tied to its zombie caster. With a player as caster I leave that check out and only pin the count.

Cleanup matters because the host player is shared across tests. The test discards the soldiers and clears the player's effects again at the end. The imports change to match: the key mappings and ServerPlayer come in, ItemStack is added for the empty fruit, and the zombie, EntityType and direct procedure imports go.